The book search on the offline list always matches the typed text against title, author and publisher together. It ignores the field check boxes on the search screen, and it can never match a book by its subject. Search should look only in the fields the user has ticked. Title and author should be on by default. Publisher and subject should be available as opt-in choices.

Right now buildSearchQuery trims and normalizes the text and wraps it in % wildcards. It then returns one fixed query over offline_list_books with three like clauses, on normal_title, normal_author and normal_publisher, all bound to the same argument. The search activity's check boxes therefore have no effect. I'll read the choices from default SharedPreferences under search_books_title, search_books_author, search_books_publisher and search_books_subject. Title and author default to true, the other two to false. I'll collect the chosen column expressions and join them with " like ? or ", then size the argument array to match. For subject, a book points at up to three subject rows: subject, subject_1 and subject_2. So I'll use a group_concat subquery over offline_list_books_subject, one per entry in LANGUAGES, against normal_title plus the language suffix.

One edge case: if every box is unticked, the field list is empty and the where clause falls apart. I still need to check whether the activity stops that from happening. Tests should cover the default title-or-author matching, a publisher or subject match once it is enabled, and that the argument count always equals the number of placeholders.